On the profile edit screen, the email and about titles sometimes show the wrong wording ("add" versus "edit"), because they depend on whatever the fields held earlier rather than on the user's saved data. Also, the screen can crash when the user becomes null before the delete dialog was ever created.

Right now showUserInfo sets tv_title_email and tv_title_info by checking whether et_change_email and et_change_info are blank. The comment even says these checks read the fields before this same call fills them further down. So on the first call the fields are empty and both titles say "add", even for a user who already has an email or about text. After that, each title reflects the field contents from an earlier call, not the current user. I'll base each title on the user instead: user.email_temp falling back to user.email for the email title, and user.about for the info title. That matches what the call later writes into the fields, and I'll update the comment to match.

In the null-user branch, deleteDialog.dismiss() throws when the lateinit was never assigned, which probably happens if the dialog never opened. I'll guard it with ::deleteDialog.isInitialized. Tests should check that a user with only email_temp gets the edit email title on the first render, that a blank about gives the add title, and that a null user with no dialog pops back without crashing.